Opening the delete dialog with a null or empty selection currently shows, and would delete, whatever files were passed the last time the dialog was used. That risks deleting files the user never picked. With nothing selected, the dialog should have nothing to delete.

In the companion of DeleteDialogFragment, `deleteList` is a single shared ArrayList that outlives any one dialog. `newInstance` clears and refills it only when the incoming list is non-null and non-empty. Otherwise it leaves the old contents in place, and the comment says this outright: the dialog then shows and deletes the last non-empty list it was given. Stale state like that is dangerous in a delete confirmation. The fix is to clear the shared list every time, before the emptiness check, and then copy in the new items only if there are any. The comment needs rewording to match.

I am keeping the companion storage rather than moving to arguments, because that is a larger change. The rest of the fragment probably reads `deleteList` directly. I should check how the dialog copes with an empty list: whether it shows an empty view or should dismiss itself, and whether callers can even pass null. A test should open the dialog with a list, then with null and with an empty list, and assert that `deleteList` is empty each time.